The chapter labels in BookChapterContent ("Current Chapter" and the "Chapter" fallback) choose between English and the other language through an older helper on LanguageSettings. Other screens are moving to LocaleSettings. This screen should read the same locale preference so all bilingual text follows one setting.

Right now BookChapterContent calls JsStrings.isEnglish(LanguageSettings.Companion) in two places. The first is when isCurrent is true and it picks "Current Chapter". The second is when the joined label v0 is blank and it falls back to "Chapter". The same check is being replaced across the project: in the reader action lambdas, in the reading state machine, in LivingReferenceBundle's warnings, and in the article-open toast. The replacement is LocaleSettings.prefersEnglish(). If this file keeps the old form, it would still depend on LanguageSettings after that type is renamed to LocaleSettings, and it probably would not compile.

I use LocaleSettings.prefersEnglish() and not the longer Companion.getClass() / current().isEnglish() sequence that some spots use. It matches the one-line form used at the other call sites and keeps the two conditions short. The English and non-English literals and the branching stay the same, so only the source of the locale decision moves. I still need to check any imports of JsStrings or LanguageSettings in this file. A test should pin down that the English locale gives "Current Chapter" and "Chapter", and that the other locale keeps the non-English literals.